The editor palette preview, the in-game object renderer and the engine's collision loop all branch on raw integers for an object definition's style and kind. Examples are `case 27: case 28`, `d.style == 5`, `kind == 5` and `case 11 ->`. A reader cannot tell that 28 means lava or that kind 5 means a trigger without looking up the catalog. Adding or renumbering a style then means hunting through several switches and hoping none is missed. Every place that switches on style or kind should refer to these values by name. Rendering and gameplay must behave exactly as they do now.

In drawPreview, the editor switches on d.style with bare integers. Styles 1 and 2 draw a lower half slab. Styles 5 and 6 are slopes, and the code compares d.style == 5 to pick the rising one. Styles 7 to 9 are spikes, 10 and 11 are saws, and 12 is the spike row. The numbers run on through 13 to 16, skip 17, and continue from 18 up to 29. Within the 27/28 branch, `up = (d.style == 28)` chooses the lava gradient over the water one. None of this tells a reader which look each number stands for. The only hints are the shapes and colours drawn in each branch.

The same numbers are repeated in at least two other places. The GameView object renderer switches on them, including `d.style == 11` to choose 12 teeth instead of 8. The Engine uses df.kind in its collision switch, with values 1 to 7, 10 and 11. It also tests df.style == 25 for checkpoints and df.style == 28 for lava, and it checks `kind == 5` when it builds trigOrder. The root problem is that the catalog's style and kind codes have no names. Every consumer copies the magic number, and nothing links two copies that have to agree.

My plan is to add named int constants to Catalog: ST_* for styles and plain names such as HAZARD, PORTAL, ORB, PAD, TRIGGER, DECO, COIN, FINISH and LIQUID for kinds. Every switch and comparison then uses those names. I prefer static final ints to an enum. Def.style and Def.kind stay ints, so the catalog table and anything that stores or compares these fields keep working. Compile-time constants are also valid case labels in both the old colon switches and the arrow switches. An enum would mean changing the Def fields and every call site that builds or reads them, which is far larger than a naming cleanup.

The constants have to carry exactly the numbers they replace. Any mismatch would silently move a branch: a saw would draw as a spike row, or lava would stop setting inLava. I will go through each name against the old literal. One trap is that typeId 22 (the ceiling spike that points down) is a type id, not a style, even though ST_COIN probably also comes out as 22. I leave the o.typeId == 22 checks and the typeId 80 coin check alone, because they compare type ids, not styles. The trigger subtype numbers in Engine, such as t == 0, 1, 2 and 12, belong to a different number space, so they stay out of this change as well.

Other files besides these three may also test style or kind numbers, for example a hitbox helper or a save format. That still needs a look. Anything that changes with these constants should be updated in the same pass, or the goal of a single source of truth is only partly met. Constants inside switch cases must be compile-time constants, such as fields declared static final with constant initializers, or the code will not compile. The compiler would therefore catch that mistake.

Behaviour should not change at all. A useful test would fix each constant's numeric value, for instance ST_LAVA is 28, ST_SAW_BIG is 11, ST_CHECKPOINT is 25, TRIGGER is 5 and LIQUID is 11, so that an accidental renumbering fails loudly. A second check is that several known catalog entries still report the expected style and kind. Stepping a player into a lava object should still set inLava, and one into a checkpoint in practice mode should still add a checkpoint.